The ipc$super helpers across many classes name their parameters inconsistently and opaquely: s, os, signature. A reader cannot tell what the string or the varargs mean. The names should state their role, and they should match everywhere so the helpers read alike and can be maintained together.

In WhiteLineComponent, ipc$super takes the component, a String called s and an Object varargs called os. It calls s.hashCode(), then always throws InstantReloadException. The message is built from s, its hash code and the class path string. The javadoc already says it always throws and that no superclass method is reached. The string is the method name being looked up, and the varargs are its arguments, so I am renaming them methodName and args. I am doing the same in every sibling helper, including BasePopupWindow, which currently uses signature. This is a pure rename. Behaviour, the exception text and the rethrow$ path stay the same.

A wider cleanup, such as dropping the unused hashCode call or merging the helpers into one, would change more than naming, so I am leaving it out. The other classes that still carry this helper need the same rename. Callers pass these arguments by position, so they probably need no change, but I still want a quick search to confirm nothing depends on the old names. A test should check that the thrown message still contains the method name, its hash code and the class path.